In the lecture list, a lecture whose sale has not started yet shows its start time through a string resource. That text should instead read as the formatted start time followed by "开售". This matches the plain inline style of the other sale labels on the row, such as "已售…人" and "距停售…".

In LectureAdapter, when now is earlier than lecture.getStartSaleTime(), the row's lectureCountDownTimeView text is built by passing TimeUtils.formatDateTime(startSaleTime) into context.getString(R.string.lecture_sale_time, …). The other labels in the same method build their Chinese text inline: "已售" + count + "人" and "距停售" + left. I'll replace the resource lookup with the formatted time plus " 开售". That puts the time first, fixes the wording in one place, and keeps this branch consistent with its neighbours. I won't edit the string resource, because I can't be sure what the resource's current format string says or where else it is used.

The other branches, the stop-sale countdown and what follows, stay as they are. R.string.lecture_sale_time may be unused after this, so I should check for other references before anyone deletes it. A test should check the exact text for a not-yet-on-sale lecture: formatDateTime of the start time, a single space, then "开售". It should also confirm that a lecture with now equal to startSaleTime does not go into this branch.